The code that builds request parameters calls several near-identical helper classes (RequestHelper, ArgsHelper, ParamUtils, ParamsHelper, RequestHelpers), each with its own method names for the same job. Every request should go through one shared helper with consistent method names. That way the common token, version, platform, language and device fields are added the same way everywhere and are maintained in one place.

In this activity, the story request's getParams fills the map through RequestHelper.putWithAppVersion and RequestHelper.putWithLangAndDeviceId, then adds story_id. Other screens do the same work through differently named classes. ContactInformationSettingsActivity uses ArgsHelper, SystemSearchActivity uses ParamUtils, and BlockedUser uses ParamsHelper with putTokenParams and putDeviceParams. The push requests already use RequestHelpers, but with putParamAndAppVersion and putParamAndLangCode. The duplication is the problem: the copies can drift apart, and a new common field would have to be added in several places.

I'm settling on RequestHelpers as the single class, because some callers already use it. I'm keeping the putWithAppVersion and putWithLangAndDeviceId names that this file and others already use, rather than inventing new ones. Here that means switching the class name only. The argument keys stay the same, so the request body should not change. RequestHelpers also has to provide isTextEqual, putUserId, putParamsAndGetUserId and putWithLangCode. A test should check that the parameter map for this request keeps the same keys and values as before.